Reading video proxy metadata has several faults. A start timecode held in a custom tag set by CUSTOM_SMPTE_START_TIME_TAGS is never found. The SMPTE duration is worked out but never stored on the result. A failure to read the metadata output is silently ignored. Building transcode job data fails when the video config has no target path. Metadata extraction should report read failures, fill in duration and configured start timecodes, and build job data without a working dir when no target path is given.

For the configured start-time tags, the loop calls node.at(VideoMetadataConstants.TRACK_NODE) and then looks the tag up in that result. The node being iterated is probably already a track, so the extra path step points nowhere and every configured tag comes back blank. I will look the tag up on node directly. A test should write a preferences file with CUSTOM_SMPTE_START_TIME_TAGS set to Title, feed MediaInfo output whose timecode sits under Title in a Menu track, and expect "01:00:00:00" as the start SMPTE. In the timecode block, durationSmpte is computed next to the start and end values, but only start and end are stored. Setting it on data is a one-line fix.

The empty catch for IOException hides broken metadata output, so callers get a half-filled result with no sign of trouble. I will throw a BaseTeamsException with the message key "message.error.common.json-building-error" and keep the original exception as the cause. Logging alone would still return bad data.

getIntegerValue returns 0 for a missing property, so "absent" looks the same as a real zero. I will make it return Integer and give null when the property is missing. Each caller still needs a look: any that unbox into an int would now throw, so they should check for null and keep their default. Finally, new File(targetPath) throws when the config has no TargetPath, so the working dir should be null in that case. A test with additional properties lacking TargetPath should assert that getWorkingDir() is null.